On the login screen, if the server's reply cannot be decrypted or parsed, nothing happens. The failure is only printed, the progress indicator stays up, and the user gets no message. Such replies should instead produce the standard "wrong response" error so the user knows what happened. The login and OTP requests should also send the username that was already checked, not a fresh read from the screen.

Today the response handler in LoginPresenterImpl wraps its decryption and parsing in a try block whose catch only calls printStackTrace. A garbled or unexpected body therefore never reaches the view. Since the views hide progress themselves in successAlert and errorAlert, the spinner is left spinning. The fix I want is to call errorAlert with ErrorMessages.msgWrongResponse in that catch. That reuses the existing error path, which dismisses progress, so I don't need a separate dismiss call. ActivationPresenterImpl has the same silent catch, so I'm giving it the same treatment and updating its doc comments to match.

While I'm in this class, sendLoginRequest and the OTP JSON both re-read view.getUsername() even though a validated username value already exists. The OTP case is probably a stored field. I'll pass that value instead so validation and the request can't disagree. Tests should check that a malformed body leads to errorAlert with msgWrongResponse, and that the login and OTP payloads both carry the validated username.